MenuItem keeps its text-editing settings under misleading names. The TextField constraint is stored as "indent" and the TextBox maximum length as "rowHeight", so callers set layout-sounding values to control input. Rename them so the code says what it does.

MenuItem has two fields, indent (default 0) and rowHeight (default 30). Neither is used for layout. Javadoc on the accessors admits that indent is the TextField constraint and rowHeight is the TextBox maximum length when the item is edited. MenuScreen builds its TextBox from getRowHeight() and getIndent(). The settings forms call setIndent(2) or setIndent(5) on their type-3 fields. A reader can't tell any of this without those comments, so I'm renaming to inputMode and maxLength with getInputMode, setInputMode and getMaxLength. A short field comment replaces the javadoc. I keep the defaults at 0 and 30, and I don't add a setter for maxLength, since no setter exists for rowHeight today.

Every caller has to move together: MenuScreen's TextBox construction and every setIndent call in the settings screens. While I'm there, I'll give MenuScreen's mi and the commandAction parameters descriptive names. A test should check that a type-3 item opens a TextBox with maxLength 30 and the configured constraint.